Debug-only checks across the codebase call a helper class named Invariants, for example Invariants.check and Invariants.checkArgument, inside assert statements. That class is being consolidated under the name Assertions. Every call site, including TimelineRegion's guards on setLength, setDuration, setLengthLimited and validate, needs to point at the new name. Behaviour must not change, and the build must not break once the old name is gone.

TimelineRegion guards against re-entry with assert Invariants.check(...). setLength checks !updatingStretch, setDuration checks !updatingLength, setLengthLimited checks that the tier count is above zero, and validate checks that length == duration * getStretchFactor() with exact double equality. Nothing in this class is wrong with those checks. Only the helper's name is changing, so I keep each boolean expression exactly as it is and swap only the receiver. That way behaviour under enabled assertions stays identical, and with assertions disabled the calls are still skipped. I also leave validate's throws InvariantFailedException as it is, since that clause isn't part of this rename.

Other call sites follow the same pattern, among them ItemReference, TuningFile, SfzLoader, DeviceChainView and HardwareControlSectionBinding. One, FileMatchCondition, spells out the check using $assertionsDisabled. SfzLoader also uses checkArgument, so the renamed class must offer the same method names and signatures. The imports probably need updating too, and I should search for any leftover Invariants references. A test only needs to confirm that the checks still fire with -ea, for example a re-entrant setLength, and that the project compiles with no Invariants references left.